The hitlist cities activity test clicks destination rows by their position counted from the end of the RecyclerView's attached children. That breaks as soon as the layout adds, drops or reorders rows, and then the test opens or saves the wrong city. The test should pick the Paris and Rome rows by their displayed name, so it stays reliable.

Right now the test waits until tvDestinationName shows Paris, Lisbon, Rome, Barcelona and Berlin. It then clicks the child at getChildCount() - 5 and expects a /city link with id paris, and taps ivIWantToGo on the child at getChildCount() - 3 and expects rome to be saved. Those offsets only line up with Paris and Rome if those five rows are exactly the last attached children. Any header, extra row or change in what the RecyclerView keeps attached moves the target. The assertions would then fail, or worse, pass against a different row.

I'll add a row helper to Screens, next to start, nextStarted, waitForTexts and waitForSaved, and import it statically. It takes the RecyclerView, a text view id and the wanted text, and returns the attached child whose view with that id shows that text. If no child matches, it should fail loudly and not return null, so a missing row points to the real cause. Other tests that index children the same way probably want the same helper, which I still need to check. The assertions stay as they are: path /city, id paris, refListId 1, and rome saved with "w".